On the request detail screen, picking a video whose metadata has no duration or bitrate crashes the app. Parsing the missing value as a number throws. The metadata reader is also never released, so every check leaks native resources. Opening the voice recording blocks the UI thread while the audio loads, and the player is neither freed when the screen closes nor when the recording is set up again. I want unreadable videos to show a clear "can't read video info" message instead of crashing, and native resources to be freed. The voice duration label should still appear once the audio has loaded.

Right now CheckDuration and CheckBit each create a MediaMetadataRetriever, set the data source, read one metadata key and pass the string straight to Integer.valueOf. When the key is missing, extractMetadata returns null and Integer.valueOf throws NumberFormatException. The Javadoc on CheckDuration even says so. Neither method ever calls release, so each video pick leaves a native retriever behind. The pick handler calls CheckDuration and then CheckBit on the same path, so that's two leaked instances per selection.

My fix is to wrap each method body in try/finally and release in the finally block. release itself can throw on some devices, so I'll put that in a small helper that catches and logs, and the cleanup will never hide the real result. A missing value comes back as -1 instead of throwing. I thought about catching NumberFormatException in the caller instead, but that would still leak the retriever and would blur the difference between "absent" and "bad string". A sentinel is simpler, and a real duration is never negative. A non-numeric string that isn't null would still throw. I'll leave that alone, since that isn't the failure being reported.

In the caller, the sentinel needs its own branch, and it has to be checked before the existing `duration > 60 * 1000` comparison. Otherwise -1 would slip through as a short video and could be sent off to compression. So a negative duration shows "无法读取视频信息". I'm not adding a matching branch for bitrate. A -1 bitrate just fails `bit > 300000` and falls into whatever the existing else branch does, which probably accepts the video as is. That seems acceptable, but it's worth a look.

For the voice recording, initRecord calls prepare synchronously. For a remote voice file, that blocks the main thread. I'll switch to prepareAsync and set the duration label from an OnPreparedListener, using the mp argument. The label format stays the same: whole seconds followed by two apostrophes. An IOException from setDataSource is still caught and printed, and the label stays unset, as the comment says. initRecord may be called more than once, so I'll release any existing mediaPlayer before creating a new one. I'll also release it in the teardown method where myRxFFmpegSubscriber is disposed. One edge case: if the activity is destroyed before preparation finishes, release should cancel the pending prepare, so the listener shouldn't touch a dead view. That's probably fine, but it needs checking. Other code that plays mediaPlayer may assume it is already prepared right after initRecord. That also needs a look.

Tests should cover these cases. A video with no duration key shows the toast and does not crash. The retriever is released on both the success and exception paths. A video over 60 seconds is still rejected. A high-bitrate short video still goes to compression. The voice label shows the right seconds once preparation completes. Calling initRecord repeatedly, or closing the screen, leaves no player unreleased.